Parameter null checks across the app and SDK call `checkNotNullParameter` on `androidx.multidex.ZipUtil`. That is a multidex zip helper and an odd home for Kotlin-style non-null argument checks. The checks should go through the standard Kotlin runtime helper. That makes the intent obvious and removes a misleading dependency on the multidex class for something unrelated to dex loading.

Today the `bind` path of `FontScaleUseSystemSettingsItem_` calls `ZipUtil.checkNotNullParameter(fontScaleUseSystemSettingsItemHolder, "holder")` before it sets the checkbox state and listener. Many constructors and methods do the same, for example `EditableHomeserverUrl`, `SuggestedRoomInfo`, `SlidingSyncRoomSubscriptions.release` and `MainActivityArgs.writeToParcel`. The call takes the value and a parameter name, which is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Routing it through a multidex class is unclear and ties unrelated code to `androidx.multidex`.

I'll swap the import and each call site to `Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same name string, including the mismatched ones like "holder", "stores" and "out", so any exception message stays the same. I won't write a local helper, because the Kotlin runtime already provides this. The ordering stays as it is: the check runs before any field assignment or holder access. The binding order noted in the comment (setChecked before the listener swap) is untouched. I still need to search the rest of the tree for leftover `ZipUtil.checkNotNullParameter` uses. A test should pin that passing null for a checked parameter throws at the check, naming that parameter, and that non-null inputs behave as before.